When a VirusScanView has no text set in its layout XML, it crashes as soon as it draws, unless setText is called first. The view should draw empty text in that case. Scanning should also start consistently, with the view already marked running when its rotation work begins.

The constructor reads the text with array.getString(3), which returns null when the XML leaves the attribute out. The existing comment warns that onDraw calls text.length(). So any use without the attribute, and without an early setText, ends in a NullPointerException on first draw. The simplest fix is to fall back to an empty string right after reading the attribute. Then onDraw needs no null check and the field is never null after construction. setText probably needs a look too, in case a caller can pass null into it.

In startScan, the RotationThread is created and started before running and scanning are set to true. If the thread's loop checks running, it can see false and exit at once. I set both flags first, then start the thread, then the animator. A test should inflate the view without text and draw it without a crash, and check that the rotation keeps going after startScan.